On the logistics detail screen, the copy button for the order number should put only the bare order number on the clipboard. What it copies today probably isn't that, so pasting it into a search or message needs manual cleanup.

Right now the copy handler reads `tvOrderNumber.getText()`, trims it, and copies that. The empty check runs on the same text. The field is a display string. Judging by sibling views such as "物流公司：顺丰速运", it probably carries a label prefix in front of the number, so the clipboard gets the label too. Stripping the prefix from the view text would be brittle and tied to the string resource. The loaded `mOrderLogisticsBean` already holds the raw value through `getOrderNo()`, so I'll read from the model instead of the UI.

This brings an edge case: the bean may not be loaded yet when the user taps the button. So the guard checks for a null bean as well as an empty `getOrderNo()`, and it still shows the existing "订单编号为空" toast and returns. I'll keep the trim on the copied value. A test should open the parcel screen, tap `tv_copy_code`, and assert that the clipboard's primary clip text equals the stored `orderNo` for that order exactly.